The type-code helpers in TypeUtils name every string parameter `str`. That tells a reader nothing about what the value is, so someone reading `normalizeType`, `containsType` or `isZb05Type` has to infer from the bodies that they take a device or type code. The utility classes are being cleaned up so that parameter names describe their contents. These methods should read clearly with no change in behaviour.

Today `normalizeType` returns null or empty input as it is. It maps "ZAAD" to "ZAA9", "ZAA0" to "ZA09" and "ZB05" to "ZA08", and returns anything else unchanged. `containsType` returns false when the value is empty or the set is null. Otherwise it does an exact, case-sensitive `equals` against each entry. `isZb05Type` returns false for empty input and otherwise checks equality with "ZB05". None of that needs to change. The only problem is that `str` says nothing, and the Javadoc already calls these values codes. I'm renaming the parameter to `type` in all three methods, which matches the method names and the `set` argument beside it. I'm not restructuring the logic, for example into a lookup map or a switch. Even equivalent-looking rewrites can shift null handling, and a pure rename carries no such risk.

Parameter names aren't part of the Java call signature, so callers need no edits. Every use inside each body has to be renamed consistently, or compilation fails. The same cleanup is going through the other utility classes alongside this one. Existing tests should pass untouched, because the behaviour is the same. A test worth keeping pins down each of the three mappings, null and empty passthrough, an unmapped code returned as is, and `containsType` with a null set.